Several web page tests each carry their own private reflection helper to swap an option licence object on the shared application instance and put it back afterwards. The copies differ only in the field name and in small details, so they drift. I want one shared helper available to every test that extends the common base class.

Today PdfConvListWebPageTest, CategoryDetailWebPageTest and DamRegistFunctionListWebPageTest each have a private static method that does the same thing. It looks up a declared field on SltApplication ("pdfLicense", "manualLicense" or "batchLicense"), makes it accessible, reads the old value, sets the stub and returns the old value. SingleSignOnTest does the same inline for "ldapLicense". One variant takes the application as a parameter and another fetches it twice. I will put a single protected static method on AbstractDocumalTest. It takes the field name and the new value and returns the previous value, so that callers can restore it in @After or in a finally block.

I pass the field name as a string rather than writing one method per option. That keeps the helper generic for any option field. A wrong name still fails at once with NoSuchFieldException, which I let propagate. SingleSignOnTest built its mock from the reflected field's type. Without the Field in hand, it now needs DocLdapLicense named explicitly. Each caller then drops its Field import, and SltApplication and SltApplicationManager where they were used only by the helper. The main thing to check afterwards is that every test still restores the old value it got back, so the stub does not leak into other tests that share the application.